AppStateHolder's shared flags have vague names such as "loading", "available" and "pending items" that say nothing about what they track. Callers like SectionsFragment become misleading to read. Each piece of state should be named for what it actually means, with app behaviour unchanged.

In SectionsFragment.onResume, once notifications are allowed, the code cancels all notifications and calls getMindBoxInfo unless AppStateHolder.isLoading() is true. That "loading" flag is set in SectionsActivity when a Mindbox push intent carries a url. It is cleared in the messaging service when a push with a non-empty link arrives. So it really means a push link is being opened, not that anything is loading. Likewise, showGiftToFriendFragment checks isAvailable(), which is probably specific to the gift-to-friend screen. I am renaming these to isOpeningPushLink and isGiftToFriendAvailable alongside the other field renames in AppStateHolder, rather than adding wrapper methods over the old names, so that only one name exists for each piece of state.

Every caller has to move together: SectionsActivity, the messaging service, CheckoutFragment, SelectMenuFragment, BottomSheetItemFactory, PaymentTypesPublisher and the splash presenter. Other users of the old accessors still need a look. The onResume Javadoc gets reworded to talk about the push link. The gift method's comment still says "reports available" and may deserve the same treatment. Tests should confirm that getMindBoxInfo is skipped while the push-link flag is set and runs otherwise. They should also confirm that the gift screen opens only when its flag is true and that the profile is shown otherwise.